The attachment view calls FragmentHelper.init from the support fragment package to prepare photo capture whenever it sits inside a FragmentActivity. The camera setup should use the camera utilities' own initializer instead, so attachment photos still work when the form cell is built.

Right now AdjunctView, when its context is a FragmentActivity, calls FragmentHelper.init(getContext()) right after attaching the adapter to the RecyclerView. It then clears and re-registers its listeners. The camera-related setup is reached through a general fragment helper. Related code across the app is moving off older entry points, for example ImageCache, CoordinateSystemManager and MapManager. This call should go to the camera package's initializer, CameraInitializer in camera.util, which probably does the same job.

I keep the FragmentActivity guard as it is, so plain contexts still skip the initialization. I only swap the import and the call. Before relying on this, I need to confirm that CameraInitializer.init takes a Context and is safe to call more than once. The cell may be rebuilt, so init can run repeatedly. I should also check whether anything else still uses FragmentHelper. A test should check that the view initializes in a FragmentActivity and that PhotoCallback results still arrive.